In the flash-minutes permission screen, the container that holds the three permission choices (edit, download, view-only) is kept in a local variable called `v`. It is created and then used for every choice, every click listener, and the loop that adds the views. That short name gives no hint of what it holds, and `v` is used for other things nearby. Please give it a name that says what it is, so the setup reads clearly. Behaviour must not change.

In the view-setup part of FlashMinutesSetPermissionFragment, `view.findViewById<ViewGroup>(IdRes3.choice_layout)` is stored as `v`. That one reference is then used in many places. It is the parent passed to `PermissionChoiceView.create` for indices 0, 1 and 2. It is the third argument to `EditRightsClickListener`, `DownloadRightsClickListener` and `ViewRightsClickListener`. It is also the target of `addView` in the loop over `choiceViews`. Inside the `apply` blocks, `this` is the choice view and `it` is the context, so a bare `v` next to them makes it hard to see what each listener gets. I plan to rename it to `choiceLayout` after the resource id it comes from. I am leaving the surrounding logic alone.

This is a pure rename, so I don't want to change anything else while I'm here. The `context?.let` guard stays, along with its behaviour of leaving `choiceViews` empty when there is no context. The index order 0, 1, 2 that the comment ties to list position stays, as do the string resources. I also won't pull the three near-identical blocks into a helper, even though the repetition invites it. Mixing a restructure into a rename would make it harder to check that nothing changed. The same kind of clean-up is going into several other flash-minutes files (`temp`, `fm`, `mFlashMinutes` and a Hungarian-style string local). That is probably a good reason to keep each change strictly mechanical.

The main risk is missing one use, or capturing the wrong thing inside the `apply` lambdas. Since `v` is only a local, the compiler will catch any use I miss. I just need to make sure every listener still gets the same layout and that no `v` is left in the function. A test would inflate the fragment and check two things: the layout holds three children in index order, and clicking each choice still sends the matching permission. Both should behave exactly as they did before the rename.